Unregistering one subscriber from the event bus also stops event delivery to every other live object of the same class. For example, if two instances of the same activity or fragment are registered and one calls unRegister, the other silently stops getting events. The bus also keeps stale subscription entries around after unregistering. Unregistering should affect only the object that called it, leave other objects of the same class subscribed, and leave nothing behind for the unregistered object. This matters for screens or components that can exist as several instances at once.

Right now, when a subscriber method is subscribed, its Disposable goes into subscriptionsByEventType under subscriberMethod.subscriber.getClass(). The map's name and its Class key suggest it is per event type, but it is really keyed by the subscriber's class. unRegister looks up the event types for the given subscriber object in eventTypesBySubscriber. Then, for each one, it calls unSubscribeByEventType(subscriber.getClass()). That disposes every live Disposable stored under that class, including those belonging to other instances that are still registered. That is the bug. The per-class key mixes together subscriptions that should be kept apart per object.

I'll key subscriptionsByEventType by the subscriber object itself. The other two maps already hold subscribers strongly, and eventTypesBySubscriber is keyed by the object, so this matches them. I could have keyed by event type, which the name suggests. But a Disposable is created per subscriber method, and unRegister's goal is to drop one object's subscriptions. A per-object key gives exactly that without filtering lists. The map and parameter names stay as they are. I'll rewrite the field comment so it no longer says the key is the class. The map type becomes Map<Object, List<Disposable>>, and addSubscriptionToMap and unSubscribeByEventType widen their parameter to Object.

I'll also make unSubscribeByEventType remove the list from the map instead of just getting it. Today, disposed entries stay in the list and the key stays in the map forever. With per-object keys, that would keep unregistered objects reachable from the bus. Once the list is taken out, the existing iterator.remove() does no harm, and skipping already-disposed entries is fine. The loop in unRegister still calls unSubscribeByEventType once per event type with the same subscriber. After the first call, remove returns null, so later calls do nothing. One edge case: lookup now depends on the subscriber's equals and hashCode. Two distinct objects that override equals to compare equal would share an entry. eventTypesBySubscriber already behaves this way, so it stays consistent.

A test should register two instances of the same class, unregister one, and post an event. The remaining instance must still receive it and the unregistered one must not. It should also check that unregistering one object leaves no entry for it in subscriptionsByEventType. It should confirm that registering the same object again after unregistering delivers events normally. Unregistering an object that was never registered should not throw.